ShareHelper still reaches the app-wide service singleton under the name AppManager, which no longer matches the singleton's name used across the rest of the codebase. It should refer to FlipboardManager instead. Other classes in this pass (dialogs, toasts, web and video views, social labels) are being moved the same way. That keeps the code consistent, so it builds once the old name is gone. The link-shortening behaviour of sharing must stay exactly the same.

ShareHelper imports flipboard.service.AppManager and calls AppManager.getInstance().getFlapClient() in three places. The first is shortenSectionLink, which goes through getShortener().shortenSection(...) on the background scheduler. The other two are in the item path: shortenItemLinks for non-section items, which also fills the preview link, and shortenLink for section items, which leaves the preview link unset. The only problem is the name. The singleton is referred to as FlipboardManager elsewhere, so these references have to follow. I'm swapping the import and the three getInstance() calls rather than adding an alias or wrapper. A shim would just keep the stale name alive, and the sibling classes in this pass use the direct call too.

Nothing in the chains changes. The arguments, scheduleOn(SchedulerProvider.background()) and the map functions stay as they are, so behaviour depends only on FlipboardManager.getInstance() returning the same client. I should still check that FlipboardManager exposes getFlapClient() with the same signature, and grep for any leftover AppManager references in the files this pass doesn't touch. A test should pin down three things. Section links should set only sectionUrl. Non-section items should go through the multi-link call and get a preview link. Section items should get a single short link with no preview link. Compiling cleanly is the main check here.